The Dagger factory for WhatsappPackRepositoryImpl can't create the repository. Its get() just throws, so anything that injects the pack repository (the NameStore binding) fails at runtime. The factory should build a real WhatsappPackRepositoryImpl from its injected dependencies, matching the repository's current constructor: the online pack DAO, the "io" coroutine dispatcher and the pack-add factory.

Right now WhatsappPackRepositoryImpl_Factory implements Factory but holds no providers and has no constructor. Its get() throws null, so resolving the repository through the graph always blows up. The repository's @Inject constructor now takes an OnlinePackDao, a CoroutineDispatcher qualified @Named("io"), and a PackAddFactory. It no longer takes the old WhatsappPackDao and AddToWhatsappManager types. The factory has to mirror that signature.

I'll give the factory one Provider field per constructor parameter, in the constructor's order, and set them in a constructor. get() then calls each provider's get() and passes the results to new WhatsappPackRepositoryImpl. I'm resolving the providers on every call rather than caching the instances, because scoping probably belongs to the component's provider wrappers, not to this factory. The sibling factories for WhatsappStickerRepositoryImpl and WhatsappOnlineRepositoryImpl get the same treatment. The singleton component needs a look so that it actually constructs this factory with the OnlinePackDao, io dispatcher and PackAddFactory providers. The @QualifierMetadata already lists javax.inject.Named, which fits the io dispatcher. A test should resolve NameStore from the graph and check that it gets a WhatsappPackRepositoryImpl whose three fields hold the provided instances, with no exception.